Several public static fields in the ApplovinAd class have names that hide what they hold. `loadFlag` is really the guard that lets only one adapter instance run SDK setup. `extraParams` holds the ad objects shared per placement id. The timestamp, boolean and map names are generic or point at the wrong ad format. Anyone reading the adapter or the test reset code has to trace usages to learn what each one means. Please give them accurate names without changing behaviour.

Today `loadFlag` is an AtomicBoolean that CustomAdapterV4's initialize flips with compareAndSet. Only the first caller does the WebView directory and SDK setup, and every call still completes with DOES_NOT_APPLY. So it marks that adapter init has started, not a load, and I'll call it `adapterInitStarted`. `extraParams` is keyed by placement id and holds the ATInterstitial and similar objects, so `placementAds` fits. The rest are less obvious. `lastInterstitialTime`, `lastLoadTime`, `lastFailTime`, `adsEnabled` and `sharedData` probably track the banner load time, the rewarded and interstitial load times, whether a banner was delivered, and native ad info. I'll confirm each against its reads and writes before choosing `lastBannerLoadTime`, `lastRewardedLoadTime`, `lastInterstitialLoadTime`, `bannerDelivered` and `nativeAdInfos`.

This is a rename only. Types and initial values stay the same: Long 0L, boolean false, an empty HashMap and a fresh AtomicBoolean. Because the fields are public static, every reference has to move with them. That means CustomAdapterV4 and AdTestSupport's reset block, plus anything else a project-wide search finds. While I'm in CustomAdapterV4, I'll fix the misspelled `...MaxErro` helpers, drop the unused `unspecified` local, and use `Build.VERSION_CODES.P` instead of 28. On the test side, the reset helper must clear all the renamed fields so state doesn't leak between tests. The existing test that resets the init flag and initializes without an activity should still get "initialized DOES_NOT_APPLY".